Search suggestions currently reach the shared item handler through a runtime class lookup. When that lookup fails, the fragment quietly falls back: songs go straight to PlayerClient, and albums and artists only post navigation events. So clicking a result in search can act differently from the same item on other screens. The handler class is now part of the build, so search should always use it. Playing a song, queuing an album and opening an artist should match the artist, detail and tab screens, with no silent fallback.

Right now SearchSuggestionFragment holds a nullable itemHandler. It is built lazily with Class.forName on "vng.zing.mp3.fragment.handler.ItemHandlerImpl" inside runCatching and comes back null on any failure. In handlerPlayEvent, each of the ZingAlbum, ZingSong and ZingArtist branches has its own Elvis fallback. An album posts OnChildFragmentRequestNavigator with OPEN_PLAYLIST. A song goes to PlayerClient.playList(0, 0, arrayListOf(tag), false). An artist posts OPEN_ARTIST. The comment on the property says these fallbacks only exist while the handler class is missing from the build. Once it is present, the fallbacks just hide failures, and the album fallback opens a page where the handler queues the album.

I'll import ItemHandlerImpl and build it directly with childFragmentManager. The property becomes non-null, and the three branches call addAlbumToQueue, playSong and openArtist with no fallback. Reflection stays a worse choice even with the class present: a constructor signature change would fail silently at runtime instead of breaking the compile. I'm typing the property as ItemHandlerImpl rather than the ItemHandler interface. Either works here, since only interface methods are called. The same cleanup is happening in TabRvFragment, ArtistFragment and DetailSongsFragment, where their own fallbacks and leftover helpers go away too. In this file the Hub branch and the rest of handlerPlayEvent stay as they are. The EventBus and OnChildFragmentRequestNavigator imports are still used by the Hub branch. PlayerClient may no longer be used in this file, so its import needs checking.

Edge case: the handler is lazy and takes childFragmentManager, so its first use must come after the fragment is attached. Click handling already runs then. A test should check three things when a search result is clicked: a song goes through the handler's playSong, an album is queued and not opened, and an artist opens through the handler. Hub items should still post their navigation event.